Every `findViewById` call in `MainActivity.onCreate` (and likewise in the quiz, answer and result screens) carries an explicit cast to the view type. That clutters the code and is flagged as redundant. The lookups should read cleanly without casts and behave exactly as they do today.

In `onCreate`, `MainActivity` looks up `soundBox`, `srBox`, `tbBox` and `ttBox` as `CheckBox` and the `categories` container as `LinearLayout`. Each lookup wraps `findViewById` in a cast. With the generic `<T extends View> T findViewById(int)` that newer support/AppCompat libraries provide, the target type is inferred from the assignment, so these casts are redundant noise. I am dropping them rather than switching to view binding or another lookup scheme. That keeps the change mechanical, with no change in behaviour.

The inferred type comes only from the field or local declaration. Any wrong ID would still fail at runtime as a ClassCastException, just as it does now. I apply the same cleanup in `QuizActivity`, `AnsActivity` and `ResultActivity`, including the `RadioButton uans` lookup driven by `getCheckedRadioButtonId()`. I should confirm the project compiles against a compileSdk that has the generic signature. Existing behaviour is unchanged, so a build plus a quick launch of each screen is enough verification.